The pearl armor leggings tick check for water, like similar block checks elsewhere in the mod, builds a default block state and then unwraps it back to a block just to compare blocks. This is needlessly roundabout and hard to read. The check should read as a plain block comparison with identical behavior.

Right now the leggings tick procedure reads the block at the player's position via world.func_180495_p, takes its block with func_177230_c, and compares it by reference against Blocks.field_150355_j.func_176223_P().func_177230_c(). Going from the default state back to its block gives the same block object, so the round trip adds nothing. I'll compare directly against Blocks.field_150355_j. Since the comparison stays at the block level rather than the state level, any state of that block still matches. Flow level or other properties don't matter, which is the behavior I want to keep.

The same pattern appears in the rope update check (air and field_201941_jj across five neighbours) and the marble stone-replacement criterion, so I'll simplify those in the same spirit. None of this touches the effect itself: Effects.field_206827_D, 60 ticks, amplifier 0 stay as they are. A test should confirm the effect is still applied when standing in that block, including non-default states, and not otherwise.